The shared UI helper class that activities and views call for checks such as invalid state, tablet detection, header visibility, relaunch and dp-to-px conversion has a vague name that says nothing about its purpose. Callers across the app should refer to it under a clearer, activity-focused name, so the code reads better and the helpers are easier to find.

In this editor activity, onCreate calls the helper's isInvalidState(this) right after super.onCreate. Only when that returns false does it go on to the orientation logic: portrait (1) is requested when AppConstants.PORTRAIT_ONLY is false. The helper class is being renamed to ActivityUtils in the same package, com.calberel.android.cui.util. So I only swap the import and the qualifier at the call site. The condition, the orientation branch and the comment stay exactly as they are.

I'm doing a straight rename, not keeping a deprecated alias under the old name. The many callers (photo croppers, quick-print screens, settings, scanner, color palette) all move at once, and a leftover alias would split the codebase between two names. Every other reference has to change too, including comments that name the old class and the calls to isRestarting, isTablet, isHeaderHidden, isRelaunchRequired and dpToPx. Nothing behaves differently, so a clean build with no remaining references to the old name is the real test. An activity test that checks the orientation request would still be worth having.